The task classes that hold a back-reference to their activity give it meaningless numbered names, such as activity4 in HotCityTask, and the constructor parameter is just "am". Readers cannot tell which field is the MainActivity and which is the plain Activity passed to the superclass. The names should say what they hold, with no change in behavior.

HotCityTask takes a MainActivity called am and a plain Activity. It passes the Activity to ResultTask's constructor and keeps the MainActivity in a field named activity4, which loadHotCityId then hands to SearchedListSync.fetchHotTags. The number suffix tells nothing, and next to the inherited activity it is easy to mix the two up. Sibling tasks have the same pattern: InitTask has activity6, CityUpdateTask has activity5, CaptureQueryTask has activity2, and CaptureSubmitTask has activity3 with its parameters named the other way round.

I'll name the field and the parameter mainActivity and assign it through this.mainActivity, so the parameter and the field match. The other MainActivity tasks get the same name, and the MyCaptureActivity ones get capture. This is a pure rename, and the fetchHotTags call keeps the same arguments. The fields are package-private, so I still need to check that nothing else in the package reads the old names. A compile is the real check here, because no test could see a difference in behavior.